The IMEI fallback check in Util compares the SDK level against a bare 29, which makes the intent hard to read and easy to get wrong when someone edits it later. The Android 10 cutoff should be expressed in a self-explanatory way, with no change in behaviour.

The device-ID lookup obtains a TelephonyManager. If the SDK level is at least 29 and DEVICE is neither "RG360" nor "RG725", it stops trying to read the IMEI and uses Settings.Secure's Android ID instead. A comment next to the check explains that API 29 is Android 10. The literal works correctly, but readers have to rely on that comment to know what 29 means, and a typo in a bare number would not be caught. I want to replace it with Build.VERSION_CODES.Q, which is the platform constant for Android 10 and has the value 29. The comparison stays >=, so behaviour is unchanged and the device exclusions remain exactly as they are.

I still need to check that Build is imported in this file. The line already calls android.os.Build.VERSION.SDK_INT fully qualified, so the short name may not resolve. If it doesn't, I either add the import or qualify the constant the same way. I also need to confirm that compileSdk is at least 29, or Q won't exist. There is nothing new to test beyond verifying that the Android ID path is still taken on API 29 and above, and skipped below that or on the two excluded devices.